The download service is bound again on every onResume, so each pause-and-resume adds another binding and replaces the previous session while the old binding is never released. The service should be bound once per activity instance and stay bound until the exit unbinds it.

Right now onResume stamps resumeTime for the 200 ms Back guard, resets resumeCounter, and then assigns downloadSession from DownloadServiceHelper.bindDownloadService(getApplicationContext()) without any condition. Starting the service is already guarded: downloadServiceIntent is created only when it is null. Binding has no such guard, so each resume makes a fresh binding against the application context. The earlier session reference is overwritten and its binding probably leaks, because only the last one can later be unbound at exit.

The fix copies the existing null-check pattern. I bind only while downloadSession is null, so binding now follows the same once-per-instance rule as starting. I also update the Javadoc to say the binding lasts until the exit unbinds it. I still need to confirm that the exit path unbinds this session and clears it. Otherwise a later activity instance would be fine, but this one would keep a stale reference. The test should go through a pause/resume cycle and check that the remote binder still answers status and progress queries with the service's own values.